When two requests with the same command are in flight at once, the second one overwrites the first one's response and progress listeners. The first response then goes to the wrong listener, and the second response is dropped. Each request should report its progress, error and result to the listener registered with it, whatever its command.

Right now HttpManager keys its response and progress listener maps by command, so a second startPost, startGet or startUpload with the same command replaces the earlier entry. The messages that HttpThread posts for upload progress (type 3), error (type 1) and result (type 2) identify their request only by mCommand and mTag. The handler therefore has nothing but the command to find a listener with. The fix is to key those maps by the HttpThread itself and have each message carry the thread that sent it. I considered using mTag, but it is caller-supplied and need not be unique. The thread object is unique per request.

Each message built in HttpThread gets mThread = this. HttpMessage gains a package-private mThread field. The manager has to create the thread before registering listeners. The handler's lookup and removal then switch to msg.mThread, which probably needs a look. mRunnableList is still keyed by command. A test should start two requests with the same command and check that each listener gets exactly its own response.